Popup menus, the home-page "+" menu and menu dialogs each define their own item and click-listener types, so the same idea exists in several incompatible forms. Menu entries should share one item type and listener contract. Existing menus, including this patient page's share menu, must keep working unchanged.

Today the patient introduce screen builds `shareMenu` as a `PopupMenu` and adds one entry, "修改备注", with `card_share_icon`. It is built as a `PopupMenu.PopupMenuItem` with a `PopupMenuItemClickListener`. The click handler starts `EditPetNameActivity`, passing `user_id` as "friend" and the current `tv_name` text as "petName". `PopupMenu`'s own item and listener types are being folded into a common `MenuItem2` base. `MenuDialogItem` and the new `RightTopMenu` items also build on that base. So this call site has to use the names `PopupMenu` now exposes: `PopupMenu.MenuItem2` with `PopupMenu.MenuItemClickListener`, and the callback now receives a `MenuItem2`.

One alternative would be a thin subclass, as `RightTopMenu` does, that keeps the old names for the home page. This screen only has a single entry, so a compatibility layer isn't worth it, and I simply switch to the shared names. The text, icon and intent stay the same. Any other callers of `PopupMenuItem` still need a look. A test should check that tapping the entry still opens `EditPetNameActivity` with the same "friend" and "petName" extras.